In SlotClickListener, the field holding the TimeRangeView is called `view`, which is the same name as the clicked View passed to onClick. The handler has to write `this.view` to reach the range view, and the two are easy to mix up. Rename the field so its meaning is obvious, with no change in behaviour.

SlotClickListener stores a TimeRangeView in a field named `view`. Its onClick receives the clicked slot, also named `view`, so the parameter shadows the field. The code reads the slot's tag from the parameter, then flips `this.view.blockedSlots[index]`, then casts the parameter to TimeSlotView to call setBlocked. It works, but it depends on remembering which `view` is which. Dropping a single `this.` would point at the clicked View instead, which has no blockedSlots field, so the array access would not compile.

Renaming the parameter instead would fight the View.OnClickListener convention, so I'm renaming the field and the constructor argument to `rangeView`. That removes the need for `this.`. The field stays package-private `final`, so any code elsewhere that reads `listener.view` will need updating, and I still need to check for that. The toggle logic is unchanged. A test only needs to confirm that clicking a slot still flips the matching blockedSlots entry and the slot's blocked state together.